Several report screens cannot be reached from the dashboard. The side menu lists "View Direct", "View Downline", "Sales Matching Incentive", "Repurchase Income", "Bonanza Tour" and "Travel Bonus", but tapping them does not open any report. The dashboard's level income, wallet income, e-pins, top-up account, cash account and withdrawal requests buttons also do nothing when tapped. Members need these screens to see their sponsored members, their downline, their income, their pins, their ledgers and their pending withdrawals. Each entry and each button should open the matching report, showing only the logged-in member's rows.

The dashboard activity currently wires only three buttons: Withdraw, MemberActivation and Logout. It looks each one up with findViewById and registers the activity as its click listener. The side menu resolves a tapped child's label to a screen class through a switch over strings. That switch handles entries such as "Join Now", "Sales Level Income" and "My Total Income", but it has no cases for "View Direct", "View Downline", "Sales Matching Incentive", "Repurchase Income", "Bonanza Tour" or "Travel Bonus". Those labels probably fall through to whatever the default does, so tapping them gets the user nowhere. The six report buttons in the layout are never bound, so their taps are simply lost.

For the menu, I'll add cases that return the existing DashBoard activities. "View Direct" goes to ViewDirectActivity and "View Downline" to ViewDownlineActivity. "Sales Matching Incentive" maps to BinaryIncomeActivity, since matching income is the binary income report. "Repurchase Income" goes to RepurchaseIncomeActivity. "Bonanza Tour" and "Travel Bonus" are both reward programmes, so they share RewardIncomeActivity through a case fall-through rather than two identical returns. The case strings have to match the menu labels exactly, and that includes capitalisation, because the lookup is by string equality.

For the buttons, I'll declare six fields: LevelIncome, WalletIncome, EPins, TopUpAccount, CashAccount and WithdrawalRequests. I bind each to its view id. Writing nine separate setOnClickListener calls is noisy, so I'll loop over an array of all nine buttons and set the listener once per button. In onClick, each new button gets its own `if (view == …)` branch that starts its activity: LevelIncomeActivity, WalletIncomeActivity, EPinActivity, TopUpAccountActivity, CashAccountActivity and WithdrawalRequestsActivity. This keeps the existing style of that method instead of converting it to a switch on ids.

Note that LevelIncomeActivity is separate from the LevelsIncomeActivity used by the "Sales Level Income" menu entry. I'll keep both imports and not merge them.

The layout must actually contain views with these ids. If an id is missing, findViewById returns null and the loop throws when it calls setOnClickListener, so the layout still needs a look. Each target activity also needs to be declared in the manifest, and its report request has to filter by the member. The e-pin, top-up and cash screens already pass MsrNo from preferences, and the others should do the same so members see only their own rows.

A test should log in as one member, tap each new menu label, and assert that the opened report lists the expected member ids. For direct members, that is only the members this login sponsored. For the downline, it is everyone below, in order and with their Left/Right positions. The same test should tap each new button as a different member and check that every row belongs to that member. That pins down both the routing and the per-member filtering.